The Robolectric activity tests keep redefining the same small helpers. There is a RecyclerView row lookup that measures and lays out the list at a fixed size, a TextView text reader, and a wait loop that wraps a server call in try/catch so its checked exception becomes an AssertionError. UserContactsActivityTest, CollectionsActivityTest, FollowsActivityTest and CommentViewActivityTest each carry their own copy. I want these shared through the common test base, so that each test reads as what it checks and a fix to the layout or wait logic happens once.

Right now UserContactsActivityTest has its own private static row(RecyclerView, int). It measures the list with exact 1080×1920 specs, lays it out, and returns the item view from findViewHolderForAdapterPosition. It also has a private text(View, int) that casts to TextView. Item counts go through rv.getAdapter().getItemCount(), both inline and once through a cast of the found view. The follow check polls the FollowApi by wrapping execute() in a lambda with try/catch that rethrows as AssertionError. CollectionsActivityTest and FollowsActivityTest carry byte-for-byte the same row/text pair and the same try/catch polling. CommentViewActivityTest has a list() variant plus two text overloads, one taking an Activity. The copies have nothing to do with contacts. They are plumbing that every list test needs.

The fix is to rely on helpers in AppTest. Those are row, text, count for a RecyclerView or for an activity plus a view id, and waitForServer, whose lambda may throw checked exceptions. The base class probably also gains pref() and openPlace(), which the other tests use, but this file needs only the list helpers and waitForServer. One option is to keep the local helpers and just rename them. That would leave the drift problem. Another is a separate utility class of statics. The tests already extend AppTest and already call waitFor, open and nextStarted from it, so putting these next to those is the consistent choice.

In this file the work is mostly deletion and call-site swaps. I drop the local row and text and the TextView import, since nothing else uses it. getItemCount() becomes count(rv). The permission-grant test's cast chain becomes count(screen, R.id.rv_contacts). The try/catch polling lambda collapses to a waitForServer call. The assertions stay the same: three rows named Mina Rahimi, Hamid Nouri and Bob Smith, the invite share text, the "bob" search leaving one row, and one contact after the permission is granted. That way the tests still pin the same behaviour, and only the helpers' home changes.

One edge case is that the shared row has to measure and lay out on every call, as the local one did. The test changes the search filter and then reads row(rv, 0), so a stale layout would return the wrong holder or null. Whether count should lay out first doesn't matter much, since the adapter count doesn't depend on layout. waitForServer has to keep the old semantics: exceptions in the condition still fail the test rather than being swallowed and retried forever. That needs a look in the AppTest implementation.

Beyond this file, the other test classes drop their copies and switch to the same calls. CommentViewActivityTest also loses its list/text overloads and the unused PopupMenu imports. AppTest must expose row both by RecyclerView and by activity plus id, text for both View and Activity, and the two count forms. The test suite passing unchanged is the check.